In the email reset-password screen, the lock icon on the new-password row is held in a variable called `accountIcon2`. The name suggests a second account icon, so anyone reading or editing the layout is misled. The name should describe the field the icon belongs to. Nothing on screen should change.

In `EmailResetPasswordView`, the new-password row is built the same way as the row above it. The code makes a rounded `contentItemLayout`, adds an `ImageView` showing the `ic_bind_email_pwd` drawable, then adds `passwordInput`. The image view is named `accountIcon2`. The name was probably carried over from the account row, but the drawable is the password icon and the row is marked as the new-password field. I'll rename it `newPasswordIcon` and update its three uses: the declaration, `setImageDrawable`, and `addView` with `contentView1LP`.

I'm only renaming. I'm not pulling the repeated row setup into a helper, even though the repetition invites it, because this pass is about readability and should not change layout. The local is only used inside this block, so nothing outside needs updating. A quick compile will confirm no stray reference to the old name remains. No behaviour test applies, though a layout check can confirm the row still shows the icon and the input.